The byte helpers are hard to read and easy to misuse. The copy routine takes five positional arguments with names that say nothing about their role. Its order is also unusual: target offset before source offset. A reader has to study the bounds check to learn which array is read and which is written. The hex-string decoder has a similarly unclear local name. I want the names in this file to state their role, and the comment to match, so callers and reviewers can follow the code. Behaviour, argument order and the error message must stay exactly as they are.

Today `copyBytes(bs, bs1, i, i1, i2)` copies `i2` bytes from `bs`, starting at `i1`, into `bs1`, starting at `i`. It first checks whether `i2 + i > bs1.size` or `bs.size < i2 + i1`. If either holds, it throws a `RuntimeException` built from two `decrypt(...)` fragments, with `i1` and `bs.size` appended. So the message reports the source offset and source length, even when the destination is the side that overflowed. The loop index is `i3`, because `i` is already taken by the target offset. In the hex decoder, each two-character slice is held in `from_hex` and parsed in base 16. None of these names tells the reader anything, which is the whole problem.

I will rename the copy parameters to source, target, targetOffset, sourceOffset and count, and bring the comment in line with them. I considered reordering the parameters so the source offset comes before the target offset, which would read more naturally. I decided against it. The function is `@JvmStatic` and called positionally, probably from Java as well, and a silent swap of two `Int` arguments would compile and corrupt data without any error. Renaming alone leaves every positional call site unchanged. The one risk is Kotlin callers that pass arguments by the old names, so I still need to search for those. Once the target offset has a real name, the loop index can be plain `i`. The hex slice becomes `pair`. The `decrypt(...)` arguments and the appended values stay the same, so the exception text does not change. I am keeping the comment that says the message reports source values rather than destination values, because the message is easy to misread.

The same naming sweep reaches other files. In `AipInfo`, the local `convertInit` holds the prefix used by every flag line, and it should be named `linePrefix`. Other files in the sweep will need similar care to stay purely renames.

Tests should pin the behaviour so the rename cannot drift. They should cover:
- a copy with non-zero offsets on both sides;
- a zero count, which copies nothing;
- the exact boundary where `count + targetOffset` equals `target.size`, which succeeds;
- one past that boundary, which throws;
- the source-side overflow, which also throws;
- an exception message that contains the source offset and the source length;
- the documented hex example, "0aff", which decodes to 0x0a and 0xff.